The CSV import for declarations has some failure modes that depend on how it is called. When the request leaves out the ware-grouping option or the delete-existing-documents option, the import stops with a null pointer error. It should treat a missing option as off. The step that sets the declaration's currency from its wares can also fail when the declaration has no wares. Several database lookups leave their statements and result sets open whenever a query throws, and over many imports this leaks resources. The import should tolerate missing options and empty ware lists, and it should always release its database resources.

The fields `groupWare` and `deleteExisting` are Booleans that come from the request, and the code unboxes them directly in `if (groupWare)` and `if (deleteExisting) clear(docs)`. If either one was never set, that line throws a NullPointerException. The comment above the `defineWare` call already warns about this: it says the Boolean is unboxed, so groupWare must have been set from the request. That puts the burden on callers, and an import should not crash because an optional flag was left out.

I could give both fields a default of false where they are declared. I don't want to rely on that, though, because whatever populates them from the request may still assign null. A check at the point of use, `groupWare != null && groupWare`, is the narrowest fix. It reads plainly as "unset means off" and covers both places where the value is used. Once it is in, the comment near `defineWare` needs to say that an unset groupWare is treated as off, not that it must be set.

The currency block runs `wares.iterator().next()` whenever `isSameValueForCollection(wares, "currencyCode.code")` holds and the declaration has no currency code. For an empty collection that check is probably vacuously true. In that case `next()` throws NoSuchElementException. Adding `!wares.isEmpty()` to the inner condition skips that branch, so the declaration currency simply stays unset. That is the right result when there are no wares to take it from.

Three methods open a PreparedStatement and close it, along with any ResultSet, only at the end of the try body. These are the unit lookup, the ten-digit nomenclature code lookup and the payments count check. If `executeQuery` or a setter throws, the SQLException is caught or rethrown and nothing gets closed. In the unit lookup the close also sits inside the loop body, so the statement is closed on the first pass. I will declare `ps`, `p` and `rs` as null before the try and close them in the existing finally blocks, before the commit. Those finally blocks already wrap their work in try/catch for SQLException, so a failing close is handled the same way as a failing commit. I'm not moving to try-with-resources, because the connection comes from `session.connection()` and must stay open. Only the statement and result set belong to these methods, and mixing the two patterns would make that harder to read.

The nomenclature lookup also loops over parameters inside the try. From the lines I'm changing, I can't be sure whether it opens more ResultSets that also need closing, so that method needs a second look. For now I am closing only the statement there. The unit lookup keeps its existing behaviour of writing "" when no row matches.

Tests should run the import with groupWare and deleteExisting both left unset. That run should complete, treat each row as a new ware, and keep existing documents. A second case is a declaration with no wares and no currency, which should finish with the currency still null. For the database paths, a statement mock that throws from `executeQuery` should confirm that `close` is still called on the statement, and on the result set where one was obtained.